The profile fragment uses a bare literal 1 as the request code for the profile settings screen, and a raw action string for the call intent. These magic values are easy to clash with other request codes in the app and are hard to read. Replace them with shared named values so result handling stays consistent.

Right now, tapping infoSettingCon starts MyinfoSettingProfileActivity with startActivityForResult using request code 1, and onActivityResult switches on the literal 1 to call updateMyInfo. Because the number sits in two places, they can drift apart. It can also collide with codes other screens use, since the fragment's results probably pass through the hosting activity. I'll move the code to a constant on MainActivity, REQ_SETTING_PROFILE, so every request code in the app sits in one place. That means adding the constant to MainActivity. I should also check that it doesn't collide with codes already used there and keep its value at 1, so behaviour stays the same. Both the start call and the case label have to use it.

The "android.intent.action.CALL" string should become Intent.ACTION_CALL. It is the same value, so dialing behaviour and the CALL_PHONE requirement don't change. To test this, returning from the profile settings screen must still refresh the info via updateMyInfo, and other request codes should still fall to default.